Across the fragments and the audio adapter, every `findViewById` result is cast explicitly to its view type, for example `(TextView)` or `(Button)`. These casts are redundant, clutter `initViews`, and trigger IDE/lint warnings. Clean them up so view lookups read plainly, with no change in behavior.

In `HomeFragment.initViews`, each field is assigned from `parentView.findViewById(...)` through an explicit cast. This applies to `titleView`, `appsButton`, `audiosButton` and `settingsButton`. Those casts were needed back when `findViewById` returned `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in the Settings, Apps, ChangeLogo and Audios fragments and in the `AudioAdapter` view holder. I'll clean all of them together so the codebase stays consistent.

Removing the casts doesn't change the runtime check. A mismatched ID still fails with a `ClassCastException` at the assignment through the generic cast. That is the same failure point as before.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but I'll confirm the compile SDK version. No test change is needed beyond making sure the build compiles and each screen still inflates and wires its click listeners.